When a scene's lighting and fog change with a transition of nonzero length, the scene first jumps back to its default environment and only then blends toward the new settings, which gives a visible pop. The blend should start from whatever sun, ambient, fog, brightness and skybox values are on screen at that moment, so that changing settings looks smooth.

In applySettings, when the gate is nonzero (the `~transitionDuration != -1` test is just `transitionDuration != 0`), each of ten `current` fields is overwritten with an `initial` value, such as `Effects.current = Quad.initial`. blendPalette interpolates from a set of start values to `targetSettings`, so that reset is the wrong step. The start values never get the values in use now, and the visible state snaps to defaults. The fix is to copy the other way: each current environment value goes into its start value when a timed transition begins. With the current values now gathered on ObjectCache, sunColour, sunIntensity, ambientIntensity, fogDist, fogFar and fogDepth are copied into matching `start` fields there.

blendPalette already reads the start values of fogScale, fogColour, brightness and skybox from UpdateReader.scale, CameraPath.dCount, TextureGenerator.brightness and ScriptBuffer.hostTier. I write those holders directly rather than moving them, so the interpolation code doesn't change shape. The blend also moves lightAngleX and lightAngleY through their own start holders, and how those get filled at transition start still needs a look. Gate 0 copies nothing, because blendPalette then takes the target at once. The `unusedFlag` call to blendPalette stays as it is. A test should set known current values, start a timed transition, and check that at time zero every value still equals the old one and partway through lies between old and target.